In the dangerous-goods popup, a user can pick a material from the stored recent list and then run a search. If the search returns fewer rows than the recent list had, the earlier pick can outlive the list it came from. Registering could then save the wrong material or fail on a position that no longer exists. After a search, the earlier pick should be dropped: registering should ask for a new pick, and once one is made it should save that search result. This needs a regression test.

The popup, tmsdg_DangerPopupActivity, fills danger_listview from the recent materials stored under the "transAddrMttrs" preference. Tapping a row probably records its position. A search through tv_searchBtn replaces the rows with the RES_MTTR_INFO answer from the fleet app. If the recorded position is not reset when that answer arrives, position 1 from a two-row recent list is left pointing past the end of a one-row result. tv_edit could then read past the end of the list or save a material the user never chose. I still need to read the handlers to see where the selection is held and where it gets cleared. What matters is the outcome the user sees, and a test can pin that down without depending on those internals.

The test seeds two recent materials, Benzene and Toluene, with commit() so the activity sees them during setup. It taps the second row, enters "Gasoline", and delivers a one-item answer through the existing fleetApp helper. It fills et_cont and et_mttrNumber so the only thing missing is the pick, then taps tv_edit. The activity must not finish, which shows the stale pick was discarded and not used. Next it taps row 0 of the new adapter and taps tv_edit again. Now the activity must finish, and the last entry in getM_TransAdd().getTransAddMttrsList() must be Gasoline.

Checking the last entry, not a fixed index, keeps the test independent of anything already in the shared application state from setup. The test clicks views returned by getView, which assumes row clicks are wired on those views rather than through the ListView's item listener. I need to confirm that, or switch to performItemClick if it is wrong. The test needs a PreferenceManager import.